When I move a document to another project, its pages, title and modified time arrive, but its tags and its page template are lost. The moved document should keep its tags and page template, so that moving it does not quietly strip its settings.

Moving a document to another project builds a new "Scan N" folder under the destination project as sd2. It sets sd2's modified time from the source and calls mergeDocument, which carries over the pages and title. After that the source is deleted if deleteFlag is set. Nothing copies the tags file (tagsFileSuffix) or "/doc_template.dat". Once the source is deleted, those settings are gone for good.

I don't want to extend mergeDocument, because merging into an existing document has different semantics for tags and templates. Instead, after the merge, I'll build a ScanDocument for the source to get its directory path. Then I'll use AppUtils.copyFile to copy each of the two files into sd2's directory before any deletion. A source may have no tags or no template, and AppUtils.copyFile probably copes with a missing file; I still need to check that. A test should move a document that has tags and a template with deleteFlag set, and check that both arrive in the destination folder.